Closing a document whose save fails currently throws it out of memory anyway, so any unsaved edits are lost and only the exception hints at it. A failed write must not cost the user their work. When the write fails and the document has unsaved changes, it should stay loaded with those changes, and the failure should still be reported. Dirty-state queries should also be consistent with the rest of the manager's locking.

Right now close() catches the exception from the write, logs it, unconditionally calls remove(id), and then reports the exception. The Javadoc even says unsaved changes are dropped. I want to keep the logging and reporting, but make the removal conditional: remove when there was no exception, or when the document isn't dirty anyway. A clean document whose write failed has nothing to lose, so dropping it is fine. isDirty counts an id missing from either map as dirty, so a half-loaded document would be kept rather than removed. That seems the cautious side.

Since close() now calls isDirty, and isDirty is documented as the one unsynchronized method, I'll make isDirty and countDirty synchronized as well. The locks are reentrant, so calling them from close() or from countDirty's loop is fine. The close and isDirty Javadocs get updated. Tests should pin down three cases. A write failure on a dirty document leaves it loaded and still dirty, and the exception is still thrown. A failure on a clean document removes it. A successful close removes it.